WorkCenterManager identifies its object type with the bare number 51. That number appears in the filter type check in retrieveObjectsFromDB, in getAuditRevisionCount and in xref, so it is repeated three times and its meaning is hidden. The sibling managers have the same problem with their own numbers. The wanted outcome is that each manager refers to its object type by a readable, shared name, and that behaviour stays exactly as it is now.

Today WorkCenterManager.retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 51 and throws IllegalArgumentException with the type in the message. A null filter goes through. getAuditRevisionCount and xref pass (short) 51 to getObjectRevisionCount and getCrossReferences. Nothing says that 51 means work center. A typo in one of the three places would silently query or count the wrong kind of object. The other managers repeat the same pattern with 52, 53, 91, 130, 199 and 222.

I could add a private static final short inside WorkCenterManager, but the code base already has a constants package, com.allevia.plantops.common.constants. A shared IObjectTypes interface there gives every manager one place to look the codes up, so I use IObjectTypes.WORK_CENTER. The constant has to be a short with the value 51. That lets it drop into getObjectRevisionCount and getCrossReferences without a cast and keeps the comparison with getObjectType() numerically identical. I still need to check the type of that constant where IObjectTypes is defined.

The same substitution goes into WorkScheduleManager, WorkInstructionManager, WorkFlowManager, SemanticPropertySetManager, ApplicationLogItemManager, UnitOfMeasureManager and others. A test should pin down three things: a null filter is still accepted, a filter of another type still throws, and the constant equals 51.